The overlay-style filters (hearts, bubbles, lens flare, starry night, flowers, ivy, grunge) find their overlay artwork by bare numeric positions in the filter list, typed out separately in two places: when a filter is applied and when its thumbnail preview is built. If the list is reordered or a filter is added, a filter can quietly show another filter's overlay, or the preview and the applied result can disagree. Each overlay filter should always use its own overlay image, chosen by the same identity the screen already uses for that filter.

Right now, when one of the overlay filters is tapped, the handler sets `currentFilter` to a plain `GPUImageFilter`, swaps which image view is visible, and picks `imagename` from `filters.get(n)`. It uses `landscapeOverlay` or `portraitOverlay` depending on `isImageLandscape`. The numbers are 19 for hearts, 18 for bubbles, 20 for lens flare, 11 for starry night, 22 for flowers, 21 for ivy and 10 for grunge. The same handler then sets `currentFilterType` to the matching `FILTER_TYPE_*` constant. The thumbnail code builds each preview through `heartFilter(filters.get(n).portraitOverlay, tempBitmap)` with the same literal numbers typed out again.

The issue is that two separate notions of "which filter this is" sit side by side. The constant names the filter for state tracking, and a hand-copied integer finds its data. Nothing ties them together. Each number appears three times per filter (landscape, portrait, preview), so one slip or a reorder of `filters` gives a mismatched overlay with no error. I want the lookup keyed by the identifier the code already trusts, so each filter type reaches its own overlay.

I'll index `filters` with the existing `FILTER_TYPE_HEARTS`, `FILTER_TYPE_BUBBLES`, `FILTER_TYPE_LENSFLARE`, `FILTER_TYPE_STARRY_NIGHT`, `FILTER_TYPE_FLOWERS`, `FILTER_TYPE_IVY` and `FILTER_TYPE_GRUNGE` everywhere these literals occur. That covers both the apply branches and the preview calls in the thumbnail block. I could instead add a separate table of overlay positions, or search `filters` by name each time. Either adds a second mapping to keep in step, which is the problem I'm trying to remove. Those constants are already the filter's identity in this class, so using them directly is the smallest coherent step. I'm not touching the non-overlay previews such as sunrise, western and angel, since they don't read from `filters` by position.

This only works if the constants' values line up with how `filters` is indexed. I still need to check where the constants are declared and how `filters` is filled. If it is a list, the constants have to equal the element positions. If it is a map keyed by filter type, they have to equal the keys. If the constants don't already match 19, 18, 20, 11, 22, 21 and 10, this is a behaviour change, not just a cleanup. I'd then confirm that each constant's entry really holds that filter's overlay, not just whatever sat at the old number. A constant past the end of a list would throw when tapped or during thumbnail generation, so that bound needs a look too.

Nothing else in this method has to change: the visibility toggles, `bringToFront`, the `Log.e` of `imagename` and the `heartFilter` call shape all stay as they are. Any other place in the class or project that indexes `filters` by a bare number is worth a search. If one exists, it should get the same treatment so the two schemes don't drift apart again.

A test should pin down that, for each of the seven overlay filter types, selecting the filter sets `imagename` to that entry's `landscapeOverlay` for a landscape image and `portraitOverlay` for a portrait one. It should also check that the preview thumbnail uses the same entry's `portraitOverlay`. A check that every overlay filter constant is a valid index into `filters`, with a non-empty overlay on the matching entry, would catch a future reorder right away.